Two problems in the game data code. Several background threads updating a game's record can interleave and leave inconsistent data. Separately, when the package info request returns an empty package list, that list is processed as if it were valid instead of being reported through the load listener's error path. Both should be handled reliably.

In GameBox, a new Thread is started that reads a GameItem by packageName through getDbHelper().getGameDao().queryForId, computes values based on the current time, and writes the result back. If two of these threads run for the same or related packages, the read-modify-write steps can interleave, and one update can overwrite the other. The simplest fix is to wrap the whole try/catch body of run() in synchronized (GameBox.this). That serializes these updates on the GameBox instance without restructuring the thread or adding a dedicated executor. A lock object scoped to the package would allow more concurrency, but it is more machinery than this path probably needs. I should still check whether other methods also synchronize on the GameBox instance and could contend with this lock.

In the requestGameInfo onResponse callback, the code only treats a null body or null getPackages() as a failure. An empty list gets past that check and continues as if data had arrived. I'll also fail on getPackages().isEmpty(). The nested check stays as it is: a null body still gives "requestGameInfo Response data is null", and the else branch covers the null-or-empty list case, whatever message it sends. A test should confirm that an empty package list reaches gameDataLoadListener.onError and does not reach the success path.